The main screen's bottom bar has only four tabs: 首页, 分类, 购物车 and 我. The 我 tab shows a web page. We want a native "我的" page as a fifth tab, reachable from the main bar next to the existing ones. It should let users get to their personal info and account settings without going through the web view, and the current 我 tab should stay available.

The tab adapter drives everything from three parallel arrays. getCount reads tabNames, and tabIcons and tabMainFragments are indexed by the same position. The comment warns that each must have at least as many entries as tabNames. Today there are four names, and the fourth maps to MineWebFragment. The fragments are built once with the adapter, and a page always gets back the same instance.

I am adding the native page as a fifth entry instead of swapping out MineWebFragment. That keeps the web "我" tab working while the native one is introduced. So I append "我的" to tabNames and a new MineFragment to tabMainFragments at the same index, and import it. The risky part is tabIcons. If it does not also get a fifth drawable, position 4 goes out of bounds as soon as the indicator asks for that tab's icon, so I still need to check its length and add a selector for the new tab. A test should pin that getCount is five and that all three arrays have at least that many entries. It should also check that position 4 returns a MineFragment and that position 3 still returns MineWebFragment.